The score code is harder to read than it should be. In Score, the helper that formats the numeric value as a string is named like a getter for the Label widget itself, even though a label field exists right beside it. Also, updateValue declares a local that shadows the class's shift field, which is the label's x anchor, so a reader has to work out which "shift" is meant. The same misleading helper name appears in StarCount. Naming should say what each thing holds, with scoring behaviour left exactly as it is.

In Score, getLabel returns String.valueOf((int) value). That is the text for the label, not the label. Yet it sits next to a label field that holds a real Label, and it is passed to CommonUtils.createLabel and label.setText. In updateValue, a local float named shift is set to FallingObject.SPEED / 100. The existing comment even admits that this local shadows the shift field, which updatePosition uses as the x anchor in label.setPosition(shift - offsetByTextSize, ...). Needing a comment to warn about a shadow is the real issue, so I would rather remove the shadow than keep documenting it.

My plan is to rename the local to speedOffset. It is the amount that grows with the fall speed, which is 2 when SPEED is 200. I will use it in both branches: value += v - speedOffset on a decrease, and value + (v + speedOffset) * combo.getValue() on an increase. I will update the worked-example comment to match and replace the shadowing note with a short description of what the value is. The other option, renaming the field, would touch updatePosition and whatever sets the anchor from outside, probably a setter like the one StarCount has. Renaming the local keeps the change contained. I will rename getLabel to getLabelText in init, update, reset and at its declaration. It is private, so no callers outside the class are affected.

StarCount has the same private getLabel formatting helper, returning inventory.getStarCount() as a string. I will rename it to getLabelText there too so the two actors stay consistent. The behaviour is meant to be identical. A test should pin the arithmetic: value 10, v 5, a speed offset of 2 and combo 3 give 31. A negative v should add v and subtract the offset.